The address module is called AddressModule2, a name that says nothing about what it binds and reads like a leftover duplicate. It should be named for its job, the address book bindings. Every factory that takes or names the module has to follow the rename, so the generated wiring still compiles and the docs stay correct.

In this file, AddressFactory provides StateSelectViewModel from a StateSelectViewModelImpl. It keeps an AddressModule2 field, takes one in its constructor and in create, and names it in the class doc. Its static provideAddress calls instance.bindAddressModel(viewModel) and ignores the result, so the view model it hands out is its argument, not what the module returns. The module is renamed to AddressBookBindings, so every mention of AddressModule2 here must change. I keep provideAddress's behaviour exactly as it is: same method called, same instance passed through.

The same rename runs through the sibling factories. Some of them need more than the type name. ProvideOrderRepositoryFactory calls bindAddressFormatter for the updater and should call bindAddressUpdater. KeyValueStoreFactory's bindAddressMapper becomes bindAddressEditor. The module's own method names probably need a look to confirm these targets. Nothing should call AddressModule2 afterwards. A test should check that provideAddress returns the same instance it receives and still calls bindAddressModel. It should also check that a null view model throws NullPointerException, as the doc says.